Uploads over https through an authenticating proxy send the proxy credentials to the wrong place. The proxy's CONNECT for the tunnel should carry the Basic Proxy-Authorization built from BRIDGE.PROXY.USER and BRIDGE.PROXY.PASSWORD. Today the same value also goes out as Authorization and Proxy-Authorization headers on the request itself, which over https pass through the tunnel to the upload server. That server should receive neither header, and the proxy should get the credentials on the tunnel. Plain http uploads through the proxy should keep sending Proxy-Authorization to the proxy, but no Authorization header.

Main installs SSLTunnelSocketFactory on an HttpsURLConnection, but the connection is opened with the system proxy settings. HttpsURLConnection then probably sends its own CONNECT to the proxy, which does not include our credentials, and passes the connected socket to the layered createSocket(Socket, host, port, autoClose), which only adds TLS. So the tunnel we build with credentials in createSocket(host, port) is never used. On top of that, Main sets Proxy-Authorization and Authorization on the request, and inside the tunnel both reach the target server. The plan is for Main to reopen the connection with Proxy.NO_PROXY so that the factory builds the tunnel, and to set Proxy-Authorization only when the connection is not https.

With no proxy of its own, HttpsURLConnection asks the factory for an unconnected socket through createSocket(), connects it to the target, and then layers TLS with the layered createSocket. So createSocket() should return a Socket whose connect(endpoint, timeout) connects to the proxy, with the caller's timeout, and then sends CONNECT for the endpoint's host and port. I am moving the CONNECT request and the status check out of createSocket(host, port) into a private openTunnel so both paths share them. createSocket(host, port) then opens the tunnel and calls the layered createSocket itself. I use getHostString() so that a hostname is not turned into a literal address or looked up in reverse. The endpoint is cast to InetSocketAddress, which should hold for the addresses HttpsURLConnection passes. A proxy refusal still raises the IOException carrying the proxy's status line.

For tests, the factory test only needs to check that a refusal like 407 reaches the caller. The end-to-end check belongs in MainTest. It runs a local proxy that relays one CONNECT to a local HTTPS server. The test asserts that the CONNECT carries "Proxy-Authorization: Basic YTpi" and that the server sees the path with no Authorization and no Proxy-Authorization. For http, the test asserts that Authorization is now null.